MainActivity no longer builds now that Definition's shared settings are plain Kotlin properties instead of Java-style setter methods. It should store the device UUID, local IP and MAC as before, and stop using the deprecated string upper-casing call.

Right now MainActivity writes the install ID, local IPv4 and local MAC into Definition by calling setLocalDeviceUUID, setLocalInfoAppIp and setLocalInfoAppMac. Other code, such as ImageActivity importing Definition.Companion members and DatabaseSql reading Definition.localInfoAppMac, treats these values as companion properties. Kotlin code cannot call a generated accessor of a Kotlin property by its setter name, so these calls break. I could add @JvmStatic or explicit setter functions to keep the old names, but that adds surface only to preserve a Java idiom. Assigning the properties directly, as the other callers already read them, is simpler. The values stored do not change, and the forced unwrap on the IP lookup stays as it is.

While I'm in networkGetLocalMac, toUpperCase() is deprecated. Its replacement, uppercase(), does not depend on the device locale, so the hex MAC string comes out the same everywhere. A Robolectric test should start MainActivity and check that Definition.localDeviceUUID matches the installation ID after setup, alongside the main screen and the service binding.